The "count" parsing in VocabularyTestResponseHandler wraps the safe cast in a redundant `?: null` fallback. This makes the lines hard to read and misleading about what they do. Simplify the parsing while keeping the resulting totalCount values exactly as they are today.

In both the selector 0 branch and the branch that stores into endPosition, totalCount comes from `((AppUtils.parseJsonObject(response.body) as? JsonObject) ?: null)?.get("count")`, followed by intOrNull on the primitive. The `?: null` does nothing. If the left side is null, the elvis returns null anyway, so the extra parentheses and operator only add noise. A reader could easily think there is a real fallback there. I'm dropping just that part and keeping the `as? JsonObject` safe cast. Without the cast, a non-object parse result would go on to `.get`, which changes behaviour.

The edge cases stay as the comments describe. A non-object body or a missing "count" key gives null. An object or array under "count" still throws from jsonPrimitive. A non-integer primitive gives null through intOrNull. The same kind of cleanup is going into other call sites of parseJsonObject. A test should check these outcomes for both branches: a valid count, a non-object body, a missing key, and a nested value that throws.